When a value can't be encrypted or decrypted, such as a missing password or stored text that isn't hex, TASCryptWrapper should return an empty string rather than throw. Callers reading a Windows user's password back shouldn't fail on a bad stored value.

The test for TASCryptWrapper only checks the round trip. It encrypts a password, checks that the result differs from it, and checks that decrypt gives the password back. Nothing covers what encrypt does with null or what decrypt does with text that isn't hex. So callers can't rely on either case, and an exception there would probably break whatever reads the stored password. I still need to confirm whether the wrapper already catches these failures or lets them escape.

I am replacing the round-trip test with one that pins down the refusal case. encrypt(null) should return "" and decrypt("not hex") should return "". Other tests are being narrowed in the same way to single behaviours that don't depend on much setup. The test should check both directions with exact equality to the empty string, so that neither null nor an exception passes.